The test harness can only start a level with its intro script fast-forwarded to the end, so tests cannot check what a level does while its opening script is still running: bounds, timers, waited scripts. Killing a single enemy reliably is also missing, because the wave-clearing code strikes once and can miss while the player is hurt. Finally, a saved game can only record the level reached, not that a level's doors and collectibles were already taken. Tests for levels 2 to 11 need all three.

Today Host.play picks the hero kind, chooses the level, waits until the canvas has a started game and no screen, then sets fastForward for two frames, clears it, and runs one more frame. That fast-forward is baked in, so a test that wants to check the state at a level's start, such as a blocking script still at 0 or bounds set by the intro, has no way in. I'll split out an entry routine that does the selection and wait, runs one frame and returns canvas.game. play then calls it and does the fast-forward. Existing callers of play keep their timing except for one extra frame before the fast-forward.

SurvivalTest's clearWave sets health to 1, pins the enemy with setFlag(1), places the player 16 to its left facing right, and holds key 53 for 3 frames, all just once. If the player is hurt or the hit misses, the enemy survives. I'll move this into a shared strike helper that retries up to 5 times while the enemy is active and not dying. Each try first waits for the player not to be hurt. At the end it waits up to 3000 ms for dying or inactive. clearWave then just calls it.

saved(levelTarget) gets an overload taking allSlots. It fills Game.levelProgress with 5, the value a fully taken level probably holds, before canvas.save(). The one-argument form passes false so it behaves as before. The new later-levels tests should pin down each level loading and moving, plus the level-specific script behaviour seen before fast-forward.